The mobile camera management screen has nowhere to choose the camera's icon and colour. Its preview needs a picker. It should show the current icon in the current colour, a scrollable row of colour swatches with the selected one drawn larger, and rows of the available icons, one row per icon group, with the selected icon tinted and the rest grey. Choosing a colour should keep the current icon, and choosing an icon should keep the current colour. Without this, users cannot personalise how a mobile camera looks in the app.

The companion of `e_2` holds small static helpers, such as `r`, which copies memory into a ByteBuffer. It has no UI, and the manage-mobile-camera preview has nothing that renders a `MobileCameraState`'s icon and colour choices. The state already carries `icon` (a `SelectableIcon` with `iconRes` and `name`) and `color` (a `SelectableColor` whose `color` feeds `Color(...)`). The event `SelectIconAndColor` takes both an icon and a colour. So the data and the event exist, and only the composable is missing.

I'm adding a `@Composable @JvmStatic` function `d(state, onEvent, modifier)` to the companion so callers can reach it statically. The layout is a vertically scrollable Column, centred horizontally, padded 24.dp. At the top is a `DeviceIcon` preview with a no-op click. Below it is a horizontally scrollable Row of circular swatches from `IconRegistryKt.iconKeys`, each 40.dp when equal to `state.color` and 32.dp otherwise. After that, for each value list in `IconRegistryKt.getIconMap()`, comes its own horizontally scrollable Row of 32.dp icons. Each icon is tinted with the current colour if it is selected and `Color.Gray` if not, and it uses `icon.name` as its content description. Every pick sends exactly one `SelectIconAndColor`, built from the new value plus whichever value the state already holds. I could have used two separate events, but the existing event takes both fields, and reusing it keeps the handler simple. Selection is decided by equality against the state, so it probably depends on `SelectableIcon` and `SelectableColor` having sensible `equals`. That still needs a look.

One edge is the casts. `iconKeys` is cast to `List<SelectableColor>` and the map to `Map<*, List<SelectableIcon>>`. These are unchecked, so if the registry's element types differ, the failure will surface at iteration, not at the cast. I should confirm the registry really holds those types. Map iteration order decides the order of the icon rows, so the registry's map type controls how the picker is arranged. `onEvent` is typed `(Any) -> Unit`, so the caller's dispatcher must accept `SelectIconAndColor`. Each row calls `rememberScrollState()` inside a loop. That is fine while the groups keep a stable order, but reordering would shuffle the scroll positions.

The screen that owns the preview has to call this function and pass its event sink. Tests should check three things. Tapping a swatch emits `SelectIconAndColor(state.icon, tappedColor)`. Tapping an icon emits `SelectIconAndColor(tappedIcon, state.color)`. The selected swatch is the larger size and the selected icon carries the state's colour while the others are grey. Content descriptions should match icon names.